ReminderSettingsStore talks to its preferences through helpers and types with unclear names (the store cast, the snapshot read, the edit call, the preferences type, and key names read through a one-letter field). Its flow is not tied to the "view_options_prefs" store that NoteSortPrefs owns or to that store's keys. Its five view-option fields (sort key, sort direction, grouping, layout mode and the settings tab's expanded sections) should live in that same store under NoteSortPrefs' key names and defaults. Then the settings tab, note sorting and settings export all see the same values.

Right now `settingsFlow` wraps `(context.dataStore as e34).a.b()` in a `MappedFlow` of kind 13. `buildSettingsJson` takes one snapshot through `e00.t` and casts it to `wb3`. It then writes five fields, each named by its key's `.a`, and fills in a default when a key is absent: REMINDER, ASC, DATE, LIST and "". `restoreSettings` returns early on null or empty JSON and otherwise edits through `qs4.t` with a `JsonEditLambda` of kind 4. `saveCollection`, `saveEntry` and `reset` edit the same way with kinds 4, 5 and 18. I can't tell from these names which store the class ends up reading.

The values are meant to be a copy of NoteSortPrefs' view options, and that file declares its `Context.dataStore` as private with `preferencesDataStore("view_options_prefs")`. A second delegate on the same file name would probably be a mistake, because DataStore expects one live instance per file. So the NoteSortPrefs file should expose the same instance through an internal accessor, `viewOptionsDataStore`, and this class should cast it to a plain `DataStore<Preferences>`. Reads take `data.distinctUntilChanged()`, so the flow and the JSON snapshot skip identical emissions. Writes go through the standard `edit`. The keys become NoteSortPrefs' `sortKeyPref`, `sortDirKey`, `groupByKey` and `noteLayoutModeKey`, plus a fifth string key for the expanded sections. JSON field names come from each key's `name`.

I keep the defaults exactly as they are: REMINDER, ASC, DATE, LIST and the empty string. The enum types change to `NoteSortKey`, `SortDirection`, `GroupMode` and `LayoutMode`. The flow's mapping should use the same defaults, so an empty store looks identical through the flow and through the export. The early return in `restoreSettings` for null or empty JSON stays, so stored values are untouched. The expanded sections are stored comma-joined, with "" meaning none. When reading, empty pieces must be dropped, so "" becomes an empty list rather than a list holding one empty string. `saveEntry` should take a `NavigationState`, the same whole-state value that `updateSortOptions` saves.

Beyond this file, several helpers need to exist under the names this class calls. These are the typed flow wrapper, the one-snapshot read, the edit wrapper, and the edit lambdas for each kind: partial JSON apply skipping empty fields, save a collection, save a whole state, and clear the five keys. These helpers are meant to follow `applySortOptions`, `updateSortOptions` and `clearSortOptions`. Callers of `saveEntry` probably need a look for the parameter type change.

Tests should check the following:
- On an empty store, `buildSettingsJson` yields all five fields with their defaults.
- A value written through NoteSortPrefs shows up in both `settingsFlow` and the export.
- `restoreSettings(null)` and restoring an empty object change nothing.
- A partial JSON restore leaves omitted fields alone.
- `saveCollection` of section keys round-trips to the same list, including the empty list.
- `reset` removes all five keys, so the defaults come back.